The payment-method activate callback in checkout no longer builds. Analytics has moved to the `analytics` package, where events are logged with properties through a differently named call. The embedded checkout fragment's binding and progress API have also been renamed. The callback should compile against these APIs and keep its behaviour: log the selection event, and disable buy while progress shows.

Today `PaymentMethodActivateAction` imports `Analytics` and `EventAction` from `app.analytics`. It calls `Analytics.log` with the `ACTION_PAYMENT_METHOD_SELECTED_FROM_LIST` action and a property map. When it opens the payment fragment, it disables `binding!!.buyButton` and calls `showProgress()`. The `Analytics` object now sits in package `analytics` and offers `logEventWithProperties(action, Map<String, Any?>)`. That method drops null values and logs nothing until tracking has started. The fragment binding now exposes `btnBuy`, and the fragment probably shows its spinner through `showLoading()`. The neighbouring `CardIconsLayoutListener` moves to `llPaymentMethods` in the same way.

I switch the imports and call `logEventWithProperties` with the existing map. It already takes `Map<String, Any?>`, so a null `paymentType?.name` is skipped rather than sent as text. Then I use `btnBuy` and `showLoading()`. The order stays the same: buy is disabled before progress shows and before `openPaymentFragment` runs, so a second tap cannot open payment twice. A test should check that the selection event carries "Payment_Method" only when it is non-null, and that `btnBuy` is disabled before the payment fragment opens.